SDK version checks in AudioService and the related notification code compare Build.VERSION.SDK_INT against bare integers like 26 and 34. Readers have to remember which Android release each number means. The checks should state the release by name so the intent is clear at a glance, with behaviour left exactly as it is.

AudioService gates two things on raw API numbers. It passes a foreground service type to startForeground only when SDK_INT is at least 34, and ensureChannel returns early below 26. The comments next to them explain the numbers, but the numbers themselves say nothing. The fix is to swap each literal for its Build.VERSION_CODES name: UPSIDE_DOWN_CAKE for 34 and O for 26. Those constants are compile-time ints with exactly those values, so the comparisons and the operators (>= and <) stay identical. Adding helper methods or a wrapper would be heavier than this needs.

StatusNotification has the same pattern and should get the same treatment. Its ensureChannel check uses 26, which becomes O. Its exact-alarm check uses 31, which becomes S. Other version checks elsewhere in the project probably still need a look. Since this is a pure rename of values, no behaviour test is needed. A compile check is enough.